When an alarm's dismiss screen raises the alarm volume to maximum, the user's own alarm volume should be kept. Today, if the screen is shown again while the alarm still rings, the saved level is overwritten with the maximum. The phone's original alarm volume is then lost.

SetMaxVolumeAudio reads the current STREAM_ALARM volume into currentVolume and then sets the stream to getStreamMaxVolume. That works on the first call. If the method runs again, for example on a later resume, the stream is already at the maximum. The read then replaces the user's real level with the maximum, so the later restore probably sets the volume back to max. I could move the read into a one-time spot such as onCreate, but the raise and the capture belong together and the method may be reached by more than one path. So I'll use a sentinel instead. currentVolume starts at -1, and the method captures the level only while it is still negative. A stream volume of 0 is a real level, which is why 0 can't serve as the sentinel.

The same pattern exists in DismissShake, DismissMath and DismissMemory, and each needs the same fix. Whatever restores the volume probably needs a check to confirm it doesn't apply -1 when no raise ever happened. A test should raise the volume twice and then check that the stored level is the original one, not the maximum.